After the placeholder cache is stopped, its periodic refresh keeps running in the background and goes on rebuilding placeholder snapshots for online players. Stopping the cache should actually halt that periodic work. Otherwise a stopped cache keeps doing needless background work and filling its data again after stop has cleared it.

PlaceholderCache.start sets active and schedules a repeating async job through plugin.getAsyncTaskManager().runAsyncRepeating that calls build for every online player. The return value is thrown away, so stop() has nothing it can cancel. It only flips active to false and clears data, and the comment there admits snapshots may be rebuilt after stop. So the scheduled job keeps firing, and whether build itself checks active still needs a look. I keep the handle in a ScheduledFuture field and cancel it in stop(). That makes runAsyncRepeating in the async task manager return a ScheduledFuture, which probably means changing that other class too.

I cancel with false rather than true so that a refresh already running finishes cleanly instead of being interrupted partway. That leaves a small window where one in-flight build could still write after data.clear(). The field is not volatile and is not reset to null after cancel, so a later start() just replaces it, and calling stop() again cancels an already-cancelled future, which does no harm. A test should check that after stop() the scheduled future is cancelled and that no further builds fill data.